The generated view-binding classes do not agree on how they look up child views. Each file imports its own `ViewFinder` helper, and these come from several packages (`util`, `viewutil`, `views`, `e2`) with differing method names. At least one file also refers to `R$id` and `R$layout` instead of `R.id` and `R.layout`. All of these classes should use the standard AndroidX view-binding lookup and the normal resource class. That gives them one well-known behaviour and lets the scattered local helpers be retired. The binding classes' public API and their missing-view behaviour must stay as they are.

In `ActivityHeartrateAddBinding.bind`, every id-bearing view is fetched with `ViewFinder.findChildViewById(rootView, id)` from an import of `util.ViewFinder`. This covers `bottomLayout`, the `congratsLayout` include, `heartRateTextView`, `lightbulbImageView`, `measureProgress`, `noFingerLayout`, `previewView`, `tips2TextView`, `tipsLayout`, `tipsTextView` and `toolbar`. Each result is checked for null. On a null the code breaks out of the `missingId` block with `id` still holding the missing view's id. The sibling bindings do the same job through other helpers. The blood sugar entry binding calls a generic `ViewFinder.find` from `viewutil`. The blood pressure binding uses `e2.ViewFinder` and the unusual `R$id` and `R$layout` references. The record binding uses `views.ViewFinder`. It is unclear why these helpers ended up in different packages. The result is four near-identical utilities whose behaviour has to be checked separately.

The cleanest fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library is built around, and it keeps the same call shape: root view plus id in, view or null out. I could instead pick one of the local `ViewFinder` classes and point everyone at it. That would still leave a private helper to maintain and document. It would also mean choosing between `find` and `findChildViewById` as the method name. Going to the AndroidX class removes that question.

The part I need to confirm is that the semantics match. As far as I know, `ViewBindings.findChildViewById` searches below the root's direct children rather than matching the root itself. Each local helper still needs a look to make sure none of them relied on the root view carrying one of these ids. Otherwise a binding that used to succeed could start reporting a missing view.

The AndroidX method is generic, so in the blood sugar file the uncast assignments keep compiling. In this file and the blood pressure file the explicit casts stay. They are redundant but harmless, and they keep the existing note true: a view of the wrong type still throws `ClassCastException`, not the missing-view error. The included layouts are still fetched as a plain `View` and handed to their nested binding's `bind`. That applies to `congratsLayout` with `CongratsDialogBinding` here, and to `datePickerLayout` and `emptyLayout` elsewhere. So a missing inner view still surfaces from the nested bind. The `missingId` control flow itself does not change.

Beyond the binding classes shown, the other generated bindings probably import their own helpers and need the same swap. The build configuration needs a check that the `androidx.viewbinding` artifact is on the classpath for this module. In the blood pressure binding, `R$id` and `R$layout` become `R.id` and `R.layout`, and that class's imports collapse to a single `R`. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. A search for remaining references should come before that.

For tests, I would inflate each affected layout and call `bind` on its root. The test should assert that every field is non-null and that the nested include bindings are populated. A second case should bind a layout with one id-bearing view removed. It should assert that the same missing-view failure as before is raised and that the failure names that view's id. A root that is not a `ViewGroup` is also worth a case, to pin down how the new lookup treats it.